Logging across the web view module is inconsistent. Some classes go through the shared singleton's long-named methods (warn, info, error), and others go through a separate holder object. The module should log through one entry point with one naming style, so that call sites read uniformly and are easier to maintain.

In WebViewLoadAction, three failure paths log warnings through AgWebViewSingleton.INSTANCE.warn with the tag "InternalWebViewLoadAction": an unknown request method in the load-by-method path, an unknown method in loadCustomUrl, and an empty url on reload. Across the module the singleton is being moved to short level names (w, i, e). Other classes such as WebViewMenu and TranslucentWebViewActivity still call LogHolder.logger and are being switched to the singleton too. So this file only needs its three warn calls renamed to w. The tags and messages stay exactly as they are, including the "unknow" spelling, so existing log filters keep matching.

I am keeping the same singleton rather than adding a new wrapper, because nearly every call site already goes through it. The main risk is that a stray caller still uses the old warn, info or error names somewhere in the module. The build will catch that if the old methods go away. If they stay as aliases, it won't, so I should grep for them. A test should check that an unknown method and an empty reload url still log at warn level with the same tag and text.